The base bitmap transformation validates its target width and height through a local SizeValidator helper rather than the library's own dimension check. That check should be shared with the rest of the library, so that every path agrees on what counts as a valid size, including the original-size marker.

ImageTransformation.transform rejects bad sizes before it touches the bitmap pool. It calls SizeValidator.isValidDimensions(width, height) and throws IllegalArgumentException when that returns false. The message says zero or negative values are invalid unless they equal Target.SIZE_ORIGINAL. Glide's Util already has an isValidDimensions helper meant for this rule. Keeping a separate validator risks the two drifting apart, so a size accepted elsewhere could be refused here, or the reverse. I'll call Util.isValidDimensions and import com.bumptech.glide.util.Util. The message, the exception type and everything after the check stay as they are.

I still need to check that Util's version treats SIZE_ORIGINAL as valid for each dimension separately and rejects zero and negatives. Otherwise the message would become wrong. I should also see whether anything else still uses SizeValidator; if nothing does, it can probably go. A test should cover positive sizes passing, zero or negative width or height throwing, and SIZE_ORIGINAL in either dimension being accepted.